In MessageSender, the variable that holds the resolved CATGlobalFactoryIDL object is named `commName`. That name suggests a string or communication name, so the connection setup is confusing to read. It should get a name that says it is the global factory, with no change in behaviour.

The connection setup resolves a CORBA object through ServerConnectionServices.resolveCorbaObject using serverMarker, serverHost and GlobalIDLName. It casts the result to CATGlobalFactoryIDL and stores it in a local called `commName`. It then calls createFactory on that local with FactoryName and classname, and narrows the returned object with LCAConnectionFactoryHelper to create the connection handle. The name `commName` reads like an identifier string, not a factory reference. Anyone following the chain from global factory to connection factory to handle has to stop and check its type. Renaming it to `globalFactory` matches the CATGlobalFactoryIDL type and the GlobalIDLName it comes from.

This is a purely local rename inside one method. Only the declaration and the single createFactory call site use the variable, so both get updated together. Nothing else refers to it. No signature, string constant or runtime behaviour changes. The existing tests should pass as they are, and a successful compile is the main check.